The login routing crashes or misbehaves for some accounts and screens. If the server leaves the questionnaire flag, subject type or exhibition-registration flag empty, login throws instead of treating the value as "not done". Login failures and timeouts are silently swallowed, so the user sees nothing. The exhibitor tips dialog and the loading dialog are held in static fields and keep the first activity they were built with. After that activity goes away they can pin it in memory or try to show on it. Login should tolerate missing fields, report failures, and not hold on to old activities.

Right now the questionnaire check assigns `userInfoNew.getCompleteQuestionnaire()` straight to a primitive boolean, so a null from the server unboxes into an exception. The temp-user check right below already guards against null. The visitor branch calls `getSubjectType().equals("VISITOR")`, which fails when the subject type is missing. Later, `!userInfoNew.getCompleteExhibitionRegistration()` unboxes the same way. The fix for each follows the pattern the file already uses. The questionnaire check gets a null-check-then-value test like the temp one. The subject type comparison flips to `"VISITOR".equals(...)`. The registration check becomes `Boolean.TRUE.equals(...)`. Each of these treats null as false, which matches "not completed / not a visitor". Making the whole model non-nullable would reach well beyond this file.

The login callback's `onFailed` is empty, so a failure message from the server never reaches the user. I'll toast it using `thread.context`, but only when the message is non-empty, so blank failures don't pop an empty toast. `onLoginTimeOut` is overridden with an empty body. That probably suppresses whatever default timeout handling the parent callback has, so I'll delegate to `super.onLoginTimeOut()`. I still need to confirm what the parent actually does there.

`showExhibitorTips` stores its `AlertDialog.Builder` in the static `dialogBuilder`. The builder holds the context, so the activity stays reachable long after the dialog is gone. The builder isn't needed after `create()`, so I'll null the field right there. That keeps the existing shape and lets anything else that touches the field keep compiling. I'll update the comment to say the field is only held until creation.

`showLoadingDialog` builds its `ProgressDialog` once and reuses it forever, bound to whatever context came first. On a later activity it would try to show on a dead window, or keep the old one alive. I don't want to build a new dialog on every call, because a dismiss elsewhere probably relies on the shared instance. So I'll keep the cache and rebuild when `getOwnerActivity()` differs from the passed context, setting the owner when the context is an Activity. A non-Activity context has no owner set, so it gets a fresh dialog each time. That is harmless because the dialog is only shown for a non-finishing Activity anyway.

Tests should pin these cases: null questionnaire, null subject type and null registration flags route without throwing; a non-empty failure message produces a toast and an empty one doesn't; and two activities in turn each get a loading dialog owned by themselves.